Several Robolectric tests each build their own media-store playlists by hand, each with its own copy of the same resolver, ContentValues and cursor code. The library scan test does this for its "Road" playlist. The other tests do it for their own playlists. The copies have to be kept in step, and they bury what each test is really checking. Playlist setup should be one shared, readable step in the test host: the test names the playlist and gives its song titles in play order. The scan test should still verify that "Road" loads with Rain before Dawn.

Right now LibraryScanTest writes three WAV files, installs the folder through TestHost, and then talks to the content resolver itself. It inserts a row into MediaStore.Audio.Playlists. It builds the members URI for that playlist id. Then, for each title in a local `order` array, it queries MediaStore.Audio.Media for the song's _ID and inserts a member row with PLAY_ORDER i + 1. LibraryTest and DetailScreensTest probably repeat much the same pattern. That is why android imports such as ContentUris, ContentValues and Cursor are spread across these files.

I'll have TestHost own this as a single static helper, `playlist(name, titles...)`. It adds the playlist with those songs in that play order and returns the id. Callers that need the id can use it, and this test can ignore it. TestHost already sets up the MediaStoreProvider and the library, so the helper belongs there. A base class or a per-file helper would leave the other test classes still copying the code. In this file the call becomes `TestHost.playlist("Road", "Rain", "Dawn")`. All six android imports go, since nothing else here uses them. The `order` array also goes, so the final assertion has to spell out "Rain", "Dawn" itself.

Two points need care. Play order has to stay 1-based and follow argument order, not insertion or id order. Otherwise the assertion that the playlist's songs read Rain then Dawn stops testing ordering at all. Rain is deliberately listed before Dawn, which reverses the file and alphabetical order. The title lookup also has to work after `install` has scanned the folder. The helper must find exactly one song per title, or it should fail loudly instead of inserting a bad member. The test then still pins down one playlist named "Road" whose songs come back in the given play order. The other test files will call the same helper.